When the preloader opens a dynamic link that leads to nothing it can load, such as a user link whose type is not share_friend or a sale link whose banner is missing, the app can stall instead of moving on. It should always continue to MainActivity.

The preloader unwraps the link parameter of an incoming ACTION_VIEW intent. It then acts on the inner link: a user link with user_id and type, or a sale link with sub_id and sub_banner. My guess is that it starts MainActivity only when that work finishes successfully, for example after a share_friend lookup or after the banner is fetched. A user link of some other type, or a banner that cannot be loaded, probably never reaches that point, so the screen just waits. I want every branch of the link handling, including the unknown type and the failed load, to end by going on. I prefer that to adding a timeout, because a timeout would only hide the missing path and slow down start-up.

The test should launch both links, each wrapped and Uri.encode'd inside the outer link parameter. It should run StartSupport.runUntilStarted() and assert that the started component is MainActivity. Using the link as the assertion message shows which of the two cases failed.